When a POST request fails while its body is being written, the output stream is left open and the HTTP connection is never closed. Also, because requests run on background threads, a finishing request can tear down a newer request's connection if one has been started since. Failed writes should release their resources, and each request should only ever close its own connection.

In the posting thread, the code opens `conn.getOutputStream()`, writes, closes the stream and calls `run()`. If anything throws before `out.close()`, the stream stays open, the listener gets `connectionError`, and nothing disconnects `conn`. `run()` then ends with an unconditional `close()`. That acts on the shared `conn` field. If the manager has already been reused for another request by then, and I expect reuse replaces `conn`, this tears down the wrong connection. That reuse path is an inference I still need to check.

My fix is to capture `conn` into a local at the start of both the thread's `run` and `ConnectionManager.run`. I'll add a helper that calls `close()` only when the field still refers to that captured connection; otherwise it just calls `disconnect()` on the captured one. That way the stale connection is still released without resetting state that belongs to the newer request. In the catch block I'll close the stream quietly if it was opened. Tests should cover a throwing write (stream closed, connection disconnected, error reported once) and a swapped `conn` (the newer connection stays untouched).